When I post a reply in the quote-comment thread, it does not appear in the list. Also, expanding folded replies sometimes leaves rows stale or misplaced. New replies should show up immediately, above the footer if one is shown, and expanding should redraw the list correctly.

Right now addReply appends the comment to replies and calls notifyDataSetChanged. The adapter actually renders from displayList, though, so the new reply never reaches the screen. It also assumes replies is non-null, which it may not be if no replies were loaded. I'll guard the append to replies and insert the comment into displayList too. The last row is probably a footer marked by a commentId of -1L. If it is there, I insert just before it so the footer stays last. Otherwise I append at the end.

In the expand path, the code removes the last display entry and appends the remaining replies from foldNum to replyCount. It then calls notifyItemChanged(foldNum), which reports one changed row when several were inserted. That leaves RecyclerView's view of the rows out of sync. Precise notifyItemRemoved and notifyItemRangeInserted calls would be possible, but I'll use notifyDataSetChanged, matching addReply. Tests should cover replying with and without a footer, with null replies, and expanding with several hidden replies.